The CUPIS API interface, like several other Retrofit service interfaces, declares the same backend endpoint more than once under different method names. Each duplicate carries a comment saying it is "same call as" the canonical method. For example, checkCode, sendCode, login, checkTinkoff, submitTinkoff, sendTinkoff, identify and getClientStatus all repeat existing CUPIS endpoints. This makes it unclear which method to use and doubles every signature that has to stay in sync with the server. Each endpoint should be declared once, and callers should use that one declaration, with no change to what requests are sent.

In this interface, the view models reach several endpoints through alias methods: CheckVerificationCode, SendVerificationCode, LoginClient, InitializeTinkoff (declared twice, as checkTinkoff and submitTinkoff), InitializeEsiaToSimple, IdentifyToSimpleLevel and CheckClientStatus. Each alias's doc comment names the canonical method it copies. The problem is drift: two methods with the same @POST path can quietly end up with different return types or body types. For instance, checkCode returns a raw ResponseData while its twin is documented only by name, and login wraps the result in Response<>. The canonical versions are the ones I keep.

I am deleting the aliases rather than turning them into default methods that delegate, because a delegating wrapper would still leave two names for one call. In CupisIdentificationViewModel, submitTinkoff and checkTinkoff now call initializeTinkoff, sendTinkoff calls initializeEsiaToSimple, identifyWithPayload calls identifyToSimpleLevel, and the status check calls checkClientStatus. I keep verify because its comment describes it as the path of usePspIdentificationIfExists, called with the identification payload, and I am not touching it here. PhoneAuthenticationViewModel used checkCode, sendCode and login, so it has to move to the canonical methods too. I need to confirm that their return types line up, especially login's Response<ResponseData<UserData>> wrapper against loginClient. If a canonical signature differs from its alias, the caller's handlers have to adapt rather than the canonical method changing.

The same cleanup applies to CommonServiceApi, PaymentServiceApi, BettingApi, LaunchGameApi, BonusSportsApi and ConfigurationApi, along with their callers. Some aliases there use Single where the canonical method uses Observable, or the reverse. Those call sites need a proper conversion, and any imports left unused should go. The main check is compilation across the project. Beyond that, a test should confirm that each view model still hits the same endpoint path with the same body, and that it still handles success and error through its existing handlers.